The splash screen's ad-config parsing and interstitial preloading code uses local names that hide what they hold: `status_relto`, `object_dit`, `jsonObject_apd`, an `I_id` that actually carries the banner or native id, and a `web_inters` list that tracks Facebook interstitials. Anyone reading or debugging the ad flow has to decode each name against the JSON keys before trusting it. Please give these locals names that match the data they hold, so the parsing and loading logic reads plainly. Runtime behaviour, JSON keys and stored preferences must stay exactly as they are.

The response handler in `Splash` parses the server JSON. It reads the top-level status into `status_relto` and only loads ads when that equals "1". It then walks the "priority" array, taking each entry as `object_dit` and its "app_info" object as `jsonObject_apd`. It pulls about twenty ad flags from that object and writes them into `pre_data`. Further down, the type_p loops read "B_id" in one branch and "N_id" in the other, but both store the value in a local called `I_id` before building a `type_p`. In `check_for_ad`, the list that records Facebook interstitial matches is called `web_inters`, even though it sits beside `ads_admob_inters` and `ads_startup_inters` and is only touched in the `Fb_Inter` branch.

None of this is a logic fault. The trouble is that the names point readers at the wrong thing. `web_inters` suggests the web interstitial flag that is also parsed here, which is a different setting entirely. `I_id` hides whether a banner or a native id is being passed on. `_dit`, `_apd` and `_relto` say nothing at all. When tracing why an ad did or did not load, I keep having to map each local back to its JSON key.

I'll rename each local to match its source. `status_relto` becomes `status`, `object_dit` becomes `object_priority`, and `jsonObject_apd` becomes `jsonObject_app_info`. `I_id` becomes `B_id` in the banner branch and `N_id` in the native branch, and `web_inters` becomes `fb_inters`. Every use has to follow: the `equals("1")` check, all the `getString` calls on the app_info object, the `getString`, `getJSONObject` and `getJSONArray` calls on the priority entry, both `type_p` constructor calls, and the `add`/`contains` pair in the Facebook branch. The string literals passed to `getString`, `getJSONObject` and `getJSONArray` stay as they are, because the server defines them. I considered pulling the repeated app_info reads or the three network branches into helpers. That would change structure and make review harder, so I'm keeping this to names only.

The main risk is a clash with another name already in scope. Java rejects a local that redeclares another local or parameter in an enclosing scope. So I need to check that nothing named `status`, `object_priority`, `jsonObject_app_info`, `B_id`, `N_id` or `fb_inters` is already declared in the enclosing method, the response callback or the loop bodies. A field with one of these names would compile but would quietly be shadowed, so that needs a look as well. `B_id` and `N_id` each live inside their own loop body in separate branches, so they cannot collide with each other.

The behaviour-describing comments near these lines mention the values, not the old names, so they should still read correctly. I'll check that none of them spells out a renamed local. Nothing outside these methods sees these names, so no other file should need to change, although a quick search for the old identifiers is cheap insurance.

Tests should show that the output is identical. Given a fixed sample response with status "1", the values written to `pre_data` should match what they were before. The same goes for the contents of the banner and native `type_p` lists, including their ids and priorities, and for the set of interstitial loads triggered in `check_for_ad`. A response with a status other than "1" should still go straight to StartActivity. Beyond that, a clean compile is the main check, since a missed reference will fail the build rather than misbehave.